Looking up the theme's secondary text color resolves the same theme attribute twice: once to check it exists, then again to read its color. The lookup should resolve it once and reuse that result, returning the caller's fallback color when the theme does not define it.

Today getSecondaryTextColor calls resolveAttribute for textColorSecondary into a local TypedValue, uses only the boolean it returns, and discards the value. It then calls resolveColor, which builds a fresh TypedValue and resolves the attribute again. The color that comes back is the same, but the work is done twice. I want to split the "TypedValue to color int" step out of resolveColor into a small private helper, color. Then resolveColor and getSecondaryTextColor can both use it, and the secondary lookup can read the value it already has. I'd rather do that than inline the resourceId check a second time, because keeping one copy means both paths treat resource-backed and raw colors the same way.

The cases to keep: if the attribute does not resolve, the caller's fallbackColor comes back. If it resolves to a resource, context.getColor(resourceId) is used. Otherwise value.data is used. resolveColor itself keeps its current behavior. Tests should check all three cases in getSecondaryTextColor, and check that resolveColor gives the same results for a color that is a resource and for one that is a raw value.